Several activities still override onCreateOptionsMenu and onOptionsItemSelected with nullable Menu? and MenuItem? parameters. These no longer line up with the platform signatures, which are non-null, so the build breaks or warns. The overrides should match the framework so the project compiles cleanly.

In the favorite picker activity, onCreateOptionsMenu takes a Menu? and passes menu?.findItem(R.id.menuItemReset) to presenter.loadResetText. onOptionsItemSelected takes a MenuItem?. The framework declares both parameters as non-null, probably after an SDK or AndroidX update. A Kotlin override with a nullable parameter then no longer matches cleanly. The fix is to make the parameters non-null and drop the safe call, so findItem is called on the menu directly.

I am not adding null checks or keeping the nullable types, because the framework never passes null here. The same edit is needed in the other activities that override these methods, such as MobileDisneyMainActivity and DisneyShowDetailsActivity, and probably in a few more. The body of onOptionsItemSelected should not change.

loadResetText may still receive a null item if findItem does not find the reset entry. Its parameter type still needs a look. A test should check that the reset menu item still gets its text, and that reset is ignored and falls through to super once showError has cleared resetEnabled.